In the LiuYueYunBinder chart view, the base text size is set from a colour resource, so the text renders at a nonsense size that has nothing to do with the layout. The text should use a proper 12sp dimension, consistent with the chart's other text sizes.

Right now `alView.textSize` is assigned `resources.getColor(R.color.elrevan_plug_gong_name_bg_color)`. That returns a packed ARGB int, not a size. It compiles only because both are ints, but the view ends up with an absurd text size. This is probably a copy-paste slip from the `setGongNameBgColor` call two lines above it. The neighbouring calls already show the intended pattern. `setSmallTextSize` uses `resources.getDimension(R.dimen.sp12).toInt()` and `setLargeTextSize` uses `R.dimen.sp14`, both converted from dimension resources to pixels.

I'll set `textSize` from `resources.getDimension(R.dimen.sp12).toInt()`, matching the small size. That scales with density and font settings, which a hardcoded pixel value wouldn't. `getDimension` returns a float, so `toInt()` truncates the fraction, just as the existing calls already do. Nothing else needs to change. A check should confirm that `alView.textSize` equals the pixel value of `sp12` after binding, rather than a colour int.